A "foreign_exchange@<column>" reference, such as foreign_exchange@amount, should return that column from the matching foreign exchange transaction. Today it produces wrong or empty matches, because the join uses the named column instead of the transaction's ref_id. Any column other than ref_id should resolve correctly.

In the "foreign_exchange" branch I build a Filter that joins the master to a new "foreign_exchange" candidate. I take the text after '@' and use it as the join column on both sides and also as the selected column in the ReferenceField. That only works when the suffix is ref_id. For anything else, the join compares unrelated columns, or columns the master may not even have, so the referenced transaction is wrong or missing. The join key should always be ref_id, with the suffix used only to pick the returned column.

So I hard-code "ref_id" on both sides of addJoin and leave the ReferenceField's column as the suffix. I also reword the comment to match. I don't add a separate join-key syntax, because nothing asks for one. A test should check two cases. foreign_exchange@ref_id must behave as it does now. A non-key suffix must return that column from the transaction whose ref_id matches.